The image cache code is hard to follow. The request object that rides along with each download keeps the image type in a field called width and the list position in a field called height, so every reader has to remember that mapping. Error handlers in the bitmap decode and scale paths branch on mode, but both branches do the same thing. Parameter names like Amode and single-letter locals obscure intent. The code should be cleaned up so names say what they hold and dead branching disappears, with no change in what the cache does.

Right now startDownload builds an ImageRequest and stores the caller's pos in height and type in width, then tags the DownloadJob with it. The download listener later reads s.width back as the type. It uses it to build the memory-cache page id (mode, underscore, width) and to fill msg.arg2. The class comment even has to explain that width means type and height means position. Meanwhile the IOException, FileNotFoundException and OutOfMemoryError handlers in getBitmap, and the OutOfMemoryError handler in getScaleBitmap, each contain an if(mode==2) whose two branches both assign null. The constructor also allocates a DisplayMetrics that it immediately overwrites with getDisplayMetrics().

I'll rename ImageRequest's fields to type and position and update its four-argument constructor and comment. startDownload and the listener's onStateChanged then read naturally. In the listener I'll also rename the generic parameters (downloadjob, j) and locals (s, e) to job, state, request and handler. I'll collapse the StringBuilder into plain concatenation. The page id keeps the same shape, mode then "_" then type. The message keeps arg1 as mode and arg2 as type. Each duplicated mode branch becomes a single null assignment, and the throwaway DisplayMetrics allocation goes away.

For naming, I'll rename Amode to mode in the constructor and in removeListener. The constructor then needs this.mode = mode to set the field. In removeListener the parameter shadows the field, and recycleAll must get the parameter as before, which it does by name. I'll keep these renames rather than picking fresh names because they match the field they feed. The danger of shadowing is small, but it is the one spot where a slip would silently change behaviour. Anything else that reads ImageRequest.width or height, such as decodeFromStore, probably also needs updating, and the compiler will flag it.

No behaviour should change. A test should check that a finished download produces a memory-cache entry keyed mode_type, and a message with arg1 equal to mode and arg2 equal to type. It should also check that a cache built with a given mode reports that mode. Decode failures should still return null whatever the mode.